On the network site config screen, typing in the address box fires a search request for each change. The answers can come back out of order, so an older, slower request can overwrite the list with results for text the user no longer has. It can also reopen the result list after the user has already picked a site. The list should only ever show results for the latest search.

Right now `searchAddress` hides the result box when the text is blank or the GIS key is missing. Otherwise it sends a request and, in the `onHttpSubscribeNoToast` callback, always calls `searchResultList.setNewData` and sets `addressResult` visible or gone based on the sites returned. Nothing ties an answer to the query that produced it. Several requests can be in flight at once, and whichever lands last wins, even if it is stale. `onItemClick` sets `siteAddressText` with `pickingAddress` guarding against a new search. But a request already in flight still returns and repopulates the list under the chosen address.

I'll keep a counter, `searchSeq`. Each call to `searchAddress` bumps it and captures the value, including the blank or no-key path, so an earlier pending answer can't reopen the box after it has been cleared. The callback returns early when its captured value no longer matches. `onItemClick` also bumps it, which invalidates any outstanding search when a site is picked. Cancelling the prior request would be another option, but the async/bindLifeCycle chain gives no obvious per-request handle. A sequence check is simpler and also covers answers that arrive after cancellation would have been attempted. Tests should pin down two cases. First, when two searches resolve in reverse order, only the second search's results are shown. Second, an answer that arrives after an item click leaves the list untouched.